The park detail screen is out of step with the park presenter and the view contract it now drives. The presenter calls view methods under new names, such as onParkLoaded, updateLocation, requestAuthentication and hideOpenParkProgress, and it signals the end of a park load, but the fragment still implements the old names. The favourite action is also wrong: it asks the user to sign in whenever the park is not already a favourite, instead of when the user is signed out. The fragment needs to follow the current contract again and gate favourites on sign-in state.

The fragment implements a view interface whose methods have been renamed and regrouped. The presenter now imports parkdetail.ParkView, and that interface describes the screen from the presenter's side. The fragment still overrides names like showProgressDialog, showParkDetails, openDirections, showParkSummary and confirmOpenPark. It also imports a presenter class that has moved, and it reads availability as capacity and places, which the park models now call total and free. I need to map each old override onto the new contract. The loaded park goes to onParkLoaded, the open-data summary to setParkPresenter, and the directions intent to updateLocation. The open-park progress and alert go to showOpenParkProgress, openPark and hideOpenParkProgress. The "too far" dialog goes to showLocationError and the no-subscription dialog to showLoginRequired. The GPS checks become hasLocationPermission and requestLocationPermission, and the sign-in dialog becomes requestAuthentication.

The favourite bug is a real behaviour fault, not just a rename. Today the branch tests parkRepository().parkState().isFavorite, so any park that is not yet a favourite gets a sign-in dialog even for a signed-in user. In that case the user can never add it. The right question is whether the user is logged in, and useCases.stateUseCase.currentState().isLoggedIn() answers it. The presenter's openPark uses the same sign-in check through its own use cases. When signed in, the checked flag from onPrepareOptionsMenu still chooses between removing and adding.

The itinerary menu item should go through presenter.refreshPark. That method prefers the cached park's location, falls back to the open-data location, and calls updateLocation, which builds the maps intent. I will open it with ActivityStarter.openUri from its new navigation package. The GPS helpers become extension calls on the host. The dialog constructors now take context and userEvent. NotConnectedDialog gets the accountManager in place of the sign-in contract. LocateMeDialog now takes behavior, and NoSubscriptionDialog no longer does. The current-location request should run on schedulers.executor.

One thing needs care. The presenter wraps loading in doOnSubscribe(onLoadParkStarted) and doFinally(onLoadParkFinished). doFinally can fire after onDestroyView, so onLoadParkFinished must use view? and only hide the loading bar. hideLoading keeps hiding both the complaint button and the bar, and it still uses view!!. getMyLocation now promises Observable<Location2> with non-null items. I still need to check that GoogleMapper.map never yields null for the emissions it maps. onParkLoaded keeps its one-way visibility handling and setParkPresenter keeps its two-way handling, and the comment cross-reference has to follow the rename.

The interface also declares showError and refreshMenu. The fragment's old showError becomes showLoadingError. That means the generic showError and refreshMenu must come from the base fragment or elsewhere, and that still needs a look before this compiles. The presenter's checks on RetrofitApiException, SessionStore and the use cases are changing alongside this, so the wiring that injects the presenter and the use cases into the fragment probably needs updating too.

Tests should pin down the favourite gate. A signed-out user gets the sign-in dialog with ADD_PARK_TO_FAVORITE and withResult false whatever the favourite state. A signed-in user on an unchecked item reaches the add path instead of the dialog. The itinerary item should end in updateLocation with saddr and daddr built from the start and park coordinates. Calling onLoadParkFinished after the view is destroyed must not throw. Availability display should follow total and free, including hiding in setParkPresenter when a value is null.